PDF attachments on posts are uploaded with the content type "file/pdf", which is not a real media type, so the server or clients may reject or mishandle them. The file picked by the user should also have its input stream closed after reading, so uploads do not leak it.

In AddEditPostViewModel, the upload path maps the picked file's extension to a media type: images to "image/…", audio to "audio/…", everything else to "video/…", with a special case for pdf that produces "file/pdf". That string is not a registered MIME type. The standard one is "application/pdf", so anything that checks or serves by content type probably sees an unknown type. I'm fixing only that branch. The image, audio and fallback video mappings stay as they are.

The same function opens the URI via contentResolver.openInputStream and calls readBytes directly, and the stream is never closed. Wrapping the read in use closes the stream once the bytes are read, and it still closes if the read throws. The null-safe chain keeps its behaviour: a null context or null stream still skips the upload. A test should check that a ".pdf" file produces a request body typed "application/pdf" and that the other extensions still map to the same types as before.